The favourites screen declares its shared favourites list as a raw, untyped list, and its reply handling does not match the standalone, package-level handlers the other screens are moving to. I want it typed and in line with them, so code that fills the list needs no casts.

Right now `favorites` is a raw `List` that the activity shares with its adapter. The comment on it says in-place edits plus `notifyDataSetChanged()` refresh the list. `onCreate` builds a `FavoriteHandler(this)` and passes it to `ApiClient`. Other screens now get their reply handling from package-level handlers that take the activity and write straight into its fields. `ClassifyHandler` does this for `SearchActivity`, and `DataHandler` does it for `ProductMainActivity`. I'm giving this screen the same shape, with a `MyFavoriteHandler` constructed the same way from the activity. I'm also typing the field as `List<Product>` so that handler can add products without casting.

The handler must keep mutating the same list instance, clearing and adding to it rather than assigning a new list, or the adapter stops seeing updates. The old `FavoriteHandler` and anything else that uses it still need a look before it goes. A test should show that a successful reply fills the list and refreshes the adapter. It should also pin down that with no network the screen shows only a toast, with no loading view, no empty view and no item listeners.